In the in-game web view's link handler, each clicked URL is parsed twice: once to read its host, and again to build the browser intent for off-host links. Parse it only once so the handler is simpler and both branches work from the same parsed value, with no change in behavior.

Right now shouldOverrideUrlLoading in the WebView client calls Uri.parse(url) inside the condition that compares the host against m_sWebHost. When the hosts differ, it calls Uri.parse(url) again to build the ACTION_VIEW intent. If they match, it loads the raw url string into web. In every case it returns true. The second parse repeats work and leaves two separate parsed objects for the same link. I want a single local Uri created at the start of the method and used for both the host check and the intent.

I am not using a helper or a field here. The parsed value only matters inside this one call, so a local is enough. Behavior should not change: the null check on m_sWebHost still runs first, web.loadUrl still receives the original string, and a URL whose host is null still falls through to the browser branch as it does today. No other code needs to change. A test should confirm that same-host links still load in the web view and that other-host links still start a view intent carrying the same Uri.